Bidding on auctions misbehaves in three ways. The anti-sniping extension looks at the auction's creation date instead of its expiry, so it triggers or fails to trigger at the wrong moments and pushes the expiry to the wrong time. An expired auction cannot have its bids cleared, because clearing is turned away like any late bid. And when a bid's final re-check fails, the bidder is refunded even if the withdrawal never succeeded, which hands out money for nothing. Extensions should follow the expiry, clearing should work after expiry, and refunds should only follow a real withdrawal.

Three things in addBidder and the bid withdrawal path go wrong. The early guard returns false whenever hasExpired() is true. That also blocks the null-player call, which by the surrounding usage is how bids get cleared. So once an auction has run out, its bids can no longer be cleared through this method. I want the expiry check to apply only to real bidders, so the guard rejects an expired auction only when player is non-null. The bidding and listing checks stay as they are. The doc comment needs to say that an expired auction still takes a null player.

The extension logic compares auctionDate / 1000 with settings.bidding.extended-needed-time. It then sets the expiry to auctionDate plus extended-time seconds. auctionDate is a fixed timestamp, so the comparison means nothing, and the new expiry lands near the creation date. The extension has to be based on expireTime. The threshold compares it in seconds and adds the extra time to it. By that comparison, expireTime is probably held as the time left in milliseconds, and I should confirm this against setExpireTime and hasExpired. An expireTime of -1 seems to mean the auction never expires. Since -1 / 1000 is 0 and would always pass the threshold, -1 has to be excluded explicitly. The existing extraTime != -1 check that turns the feature off stays.

In the withdrawal callback, when checks.get() is true after the withdraw call, the code deposits the price back without looking at status. If the withdrawal itself failed, that deposit creates money, or records a made-offline credit when the deposit also fails. The refund should run only when status is true. The rest of the failure handling in that branch stays as it is. I'd rather gate the deposit there than restructure the callback.

Tests should pin down several things. A null-player call on an expired, still-listed bidding auction goes through, while a real bidder on the same auction gets false. A bid placed inside the needed time moves expireTime forward by exactly extended-time × 1000 ms. An auction with expireTime -1 is never extended. A failed withdraw followed by a failed re-check deposits nothing and adds no made-offline balance, while a successful withdraw in the same case is refunded.